The lorvidor list adapter no longer builds. Several classes it relies on have been renamed or moved: the binding, the item view holder and list item data, the appearance view holder, the variant callback, App's context accessor, and the season's name and id accessors. The variant adapter now takes a mutable property reference where it used to take a selection object. The grid layout manager is also built without a context. The adapter should compile again against the current classes and behave as before: same column count, season dropdown, channel variants and sticker rows. Java callers also need plain field access to its items and owner.

Right now the adapter depends on names that have gone away. Its imports point at the old binding (app.binding.LorvidorBinding), at app.itemview.ItemViewHolder, app.listitem.ListItemData, app.shop.AppearanceViewHolder, app.stickers.internalPath and app.ui.preview.VariantCallback. It also imports the short-named types mc.c_2 and tc.j_2. The body calls App.context, season.getName(context) and season.id, builds Pair values for the season spinner, and calls GridLayoutManager(spanCount) with no Context. That last constructor cannot work, because a GridLayoutManager needs a Context. The sibling files have already moved on. FortniteItemAdapter reads App.appContext and imports itemview.ItemViewHolder and app.databinding.AccountBinding. VariantAdapter's constructor now takes a KMutableProperty0 and an AsyncResultCallback.

I want to keep the body of this large adapter mostly as it is. So for the moved types I will use import aliases rather than renaming every use. BattlepassBinding comes in as LorvidorBinding. app.lorvidor.ui.LinearViewHolder comes in both under its own name and as AppearanceViewHolder. HeaderViewHolder comes in as HeaderLorvidorViewHolder, and AsyncResultCallback as VariantCallback. This way the existing when-branches and casts still read the same. One of the other changed adapters already uses this pattern, for example Bundle2 as Bundle and CategoryViewHolder as ClickableViewHolder. Renaming through the whole file would be a larger edit with more room for slips. Where the old name truly pointed at something else, I change the use itself. The channel row now casts owner to KMutableProperty0<*> and state to VariantCallback, which matches VariantAdapter's new parameter types. The span-count code reads App.appContext. The grid layout manager gets rv.context. The internalPath import now resolves from io.ktor.utils.io; I will check that it is really the function the sticker path code expects.

For the season header, the accessor is now getDisplayName and the id is seasonId. I will build the entries as KeyValuePair instead of kotlin's Pair. The spinner labels come from it.second, so I need to confirm that KeyValuePair offers first and second the way Pair did. The fallback stays the same: with no fragment, the dropdown shows only the current season, as a single entry from the season's own id and display name.

Java code probably reads items and owner directly, and VariantAdapter next to it is Java. So I am marking both constructor properties @JvmField, which is what FortniteItemAdapter now does with its items. I am also adding two typed read-only views. One gives owner as a RecyclerView for the type 1 appearance list, and it returns null if owner is anything else. The other gives items as an ArrayList<Any?>. That cast is unchecked: if items ever holds something other than an ArrayList, it throws when read. Every constructor I can see passes a list, but any other place that assigns items should get a look.

Beyond this file, the mapped names and their call sites need checking. That includes ScrollToStartTask, the sticker holders, ChannelHolder, and wherever the adapter is built with a selection property and a callback, since those callers must now pass a KMutableProperty0 and an AsyncResultCallback. The files that are not shown may still use the old names.

For testing, the first check is that the module compiles. After that, the column count should match the cached or stored setting, and the layout manager should be built from the RecyclerView's context. The season dropdown should list display names for every season, and should fall back to just the current season when the fragment has none. A bound channel row should get a fresh VariantAdapter each time, holding the owner's property and the state's callback.